The detail activity for fruit entries has naming and style problems. The intent-extra key is in lowercase instead of the usual constant style. One local is misspelled as `imgename`. A single-use local, `tabnmae`, is also misspelled. The tab title is wrapped in a pointless string template. This is part of a wider readability cleanup. I want the activity to read cleanly and consistently while behaving exactly as it does now.

Right now `ShuiGuoDetailActivity` keeps a companion-object key named `data_key` and passes it to `getParcelableExtra` before casting to `ContentDataModel`. Inside the `data?.let` block it decodes a string into `tabnmae` only to assign it to `tvBack.text` on the next line. It extracts an image name from `it.imageUrl` into `imgename` and uses that name to build the Glide header value. The `TabLayoutMediator` callback sets `tab.text` to `"${(tabname[position])}"`. None of this is wrong at runtime. The names are misspelled or break convention, and the template adds nothing because `tabname` is already an `Array<String>`.

I'm keeping the changes to pure renames and simplifications. I rename `data_key` to `DATA_KEY` as a private constant-style name. Because it is private, only the lookup in `onCreate` changes, and the decoded key value stays identical. I rename `imgename` to `imageName` in both its declaration and its use inside `headerValue`. I inline the `tabnmae` local into the `tvBack.text` assignment. I assign `tabname[position]` directly to the tab. The decode calls, regex, `substringBefore` and header construction stay exactly as they are, so the header string and extras lookup do not change. This fits the parallel cleanup in `GuoShuVeTabFragment`, where `onTabClick` becomes `setTabSelected` and loop variables get clearer names.

Edge cases are minimal. Dropping the template is equivalent for a non-null String. Any caller that puts the extra probably uses its own key, so that still needs a look. A test should confirm that the activity still reads its `ContentDataModel` extra, sets the back text, and shows both tab titles unchanged.